SourceIndex no longer builds because the class-path helper's method for finding the file behind a binary class name has been renamed, and a generic call on the parameters of a method declaration fails type checking. Source lookup by binary class name should compile and keep working.

When SourceIndex is asked about a binary class name, it first checks unitsByType and otherwise asks classPaths for the path of the file that belongs to that name. The helper's lookup method is now called locateClassFile rather than getSourceFilePath, so this call site has to use the new name. The argument stays binaryClassName.getBinaryClassName(), and the rest of the lookup and the working-directory walk stay as they are. Other callers of the old name probably need the same update, and I should check for them.

The second problem is in the method-signature matching. MethodDeclaration.parameters() probably returns a raw List, and CollectionUtils.zip then cannot infer its element type against Arrays.asList of ASM Type values. Casting the parameters to List<Object> fixes the type without changing what gets compared. A test should confirm that a known class still resolves to its source and that an overloaded method or constructor still matches by its argument types.